The fields on the session state object have names that say nothing about what they hold. The locale ID is called `clientVersion`, the config stamp is `lastTime`, and the staff blob from the server is `sessionBytes`. The request builders in the protocol client read these fields, so anyone tracing a packet sees the wrong meaning. Rename the fields to match what the config keys and log messages say they hold, with no change in behaviour.

The session state fields are misnamed. `clientVersion` is read from `ConfigKeys2.localeId`, defaults to 1033 and is set to 1057 by the language picker, so it is really a locale. `lastTime` is loaded from and written to `ConfigKeys2.configStamp` and logged as "configStamp". `sessionBytes` holds the staff data from `ConfigKeys2.staff` and from the SetStuff reply. In the protocol client, the 0x104 header puts the locale into `header.ret`. The status request sends the config stamp under key 1, and both the sync and query requests send the staff bytes. Because the names are wrong, each of these looks like it sends something else.

I am only renaming, to `localeId`, `configStamp` and `staffData`, and doing the same for the other fields whose meaning the logs make clear (`helloInterval`, `serverCurrentTime`, `channelReported`, `usageReportTime`, `channelId`, `appVersion`, `platform`). The semantics do not change. This is Java, so the compiler will catch every place that still uses an old name. The loader, the dispatcher and the settings screen change together with this class, and any other users probably need the same edit. The packets should stay byte-identical. A test could build the status, sync and query requests before and after the rename and check that the bytes match, apart from the sequence number taken from `currentTimeMillis`.